The expense list adapter still imports `ContextCompat` from the short package `h0` and the app's general helpers from `s6`. It calls those helpers by names that the other adapters no longer use. Other adapters are being moved onto one shared helper class in the `utils` package, with the standard AndroidX `ContextCompat`. This adapter should follow the same pattern. Its behaviour must not change: the date still shows as "EEE, dd-MM-yyyy", and the "paid by" line keeps its highlighted spans.

Right now `convert` in `ExpensesAdapterKt` formats the expense date through `AppUtils.changeDateFormat`, converting from "yyyy-MM-dd'T'HH:mm:ss" to "EEE, dd-MM-yyyy". It builds the total-expense label through `AppUtils.getSpannableText`, which takes a context, the `paid_by` string and a list of `SpannableTextKt` entries. Both calls reach into `s6.AppUtils`, and colours come from `h0.ContextCompat`. The sibling per-person adapter and `LastMatchesAdapter` are moving to a single `utils.AppUtils`. That class names its date helper `formatDate` and its span-list helper `getHighlightedText`. It also imports `androidx.core.content.ContextCompat` itself. So this file needs to point at the same class and names, or the expense rows will depend on a helper set that the rest of the code is leaving behind.

I'm keeping this to a rename at the call sites and not adding local wrappers or an adapter-level shim. The shared class is meant to be the single entry point, and a shim would leave two names for one thing. The arguments stay exactly as they are: the same date patterns, and the same context, formatted string and span list. I still need to check that `utils.AppUtils.getHighlightedText` has an overload taking `(Context, String, List<SpannableTextKt>)`. The per-person adapter calls it with two strings and `LastMatchesAdapter` with a string and "T", so the list form must really exist and not just resolve to one of those. I also need to confirm that `formatDate` copes with a null or badly formed date the way the old helper did. The duplicate `setText` of `tvExpenseTitle` stays as it is.

A useful test binds an `ExpenseModel` with a known ISO date and checks that `tvDate` reads as the weekday-prefixed "dd-MM-yyyy" form. It should also check that `tvTotalExpense` carries foreground-colour spans over the total amount and the paid-by names.